The export task that sends sync events to the server compares result codes against bare integers (1, 2, 3, 4). It also builds its own ResultadoDTO values with literal codes and posts its notification under a hard-coded id, 2001. Readers have to work out what each number means from comments, and the same codes are duplicated across other tasks that handle server results. Replace these magic numbers with the shared named values so each branch reads plainly and stays in step with the rest of the app. Export behaviour must stay exactly as it is.

Right now ExportTask decides what to do with each returned event by switching on dto.getResultado().getIdResultado() against literal cases. Case 1 marks the event SINCRONIZADO and notifies success. Case 2 sets it back to AGUARDANDO and notifies failure. Case 3 gathers it into jaExistentes for the already-registered dialog. Case 4 pauses it and notifies failure. When the whole batch fails, the code asks whether the id equals 2 to choose between AGUARDANDO and PAUSADO. On the error paths it also makes ResultadoDTO objects with 2 for the expired-registration and server-failure messages, and with 3 for the already-registered summary. Both notifySuccess and notifyFail call noteManager.notify(2001, ...).

None of this is wrong in effect, but the meaning sits only in comments such as "Code 2 maps to AGUARDANDO". SincronizaEventosTask switches on the same 1/2/3 codes, so the two files can drift apart without anyone noticing. ResultadoDTO looks like the natural home for the names, and it probably already has, or is getting, constants for these codes: SUCESSO, FALHA, JA_CADASTRADO and FREQUENCIA_DATA_FUTURA. I'll use those in every switch case, in the equality test, and in each constructor call. This only works if they are compile-time constant ints, or the switch won't compile, so I need to confirm that in ResultadoDTO. I also need to confirm that their values are 1, 2, 3 and 4 in that order. If any value is off, an event could land in the wrong state with no error at all.

I could keep local private constants in ExportTask instead. That would clean up this file but leave SincronizaEventosTask with its own copy. Putting the names on the DTO, where both classes already look, gives one source of truth. The same idea applies to the notification id. I'll use SIGPreferences.NOTIFICACAO, which means one new import. That constant must equal 2001 so that an update still replaces the notification the task posted before and does not add a second one. The comment above notifySuccess still talks about "Fixed id 2001". That stays accurate as long as the constant keeps that value, so I'll check it.

I'll leave the edge cases alone. The default branch of the switch still covers any id outside the four. The batch-failure path still sends everything that is not FALHA to PAUSADO. The connection handling and the expired-hash clearing stay as they are. The nearby comments that still say "code 2" will still be right, just less needed.

Other files get the same treatment. SincronizaEventosTask switches on the ResultadoDTO names. InstituicaoTask uses HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN in place of 200 and 403, and ImportTask's METHOD_POST, TIMEOUT and UTF_8 in place of literals. So ImportTask needs those constants, with TIMEOUT still 60000 and UTF_8 still "UTF-8", and I'll check that they are there.

Any test should pin the mapping, not the names. A result of SUCESSO should leave the event SINCRONIZADO. FALHA should leave it AGUARDANDO. JA_CADASTRADO should put it in the dialog list and not change it. FREQUENCIA_DATA_FUTURA should leave it PAUSADO. For batch failure, FALHA gives AGUARDANDO and any other id gives PAUSADO. A small check that the constants equal 1 through 4, and that NOTIFICACAO equals 2001, would catch a silent renumbering later.